When the postcard editor is open on the border tool and the device rotates, the app crashes instead of coming back to the editor. Rotating should recreate the editor on the same page, with no crash and no broken border.

In addBorderToBitmap the bitmap comes from mGetBitmap and goes straight into new Canvas(bmp). If the file is missing, or the fragment is detached (which probably happens around recreation), there is no bitmap, and the Canvas constructor throws. Its caller, in the code that sets size and colour, stores the result in bitmapAux[0] and then saves it again without any check. On the other side, BordersFragment only has a constructor that takes an EditPostcardFragment. Android needs a no-argument constructor to recreate a fragment, and such an instance would have a null reference and crash in updateBorderColorAndSize.

I want to fail soft. When there is no bitmap, addBorderToBitmap returns null, and the caller returns before saving. I could throw or show an error, but a border on a missing image means nothing. The recreated editor builds its own BordersFragment, so a stray instance should just push nothing. The test builds the activity, taps the border tab, recreates it, and checks the current page is 0.